The home screen's three-image item crashes or does nothing when it is inflated. Its three image views are never bound to the layout, so setting click listeners or loading ad images fails. The three images should appear and respond to taps as intended.

Today HomeThreeImageItem's onFinishInflate calls setOnClickListener on mImageView1, mImageView2 and mImageView3 right after super.onFinishInflate(). Nothing on that path assigns those fields, so they are probably still null there. That would throw a NullPointerException as soon as the view is inflated from XML, and any later PicassoHelper loads into them would fail too. The fix is to look each one up from the inflated children with findViewById before the listeners are attached. onFinishInflate is the right place because the children exist by then, and doing it in the constructor would be too early. This also needs the app's R class imported.

I still need to confirm that the layout really declares image1, image2 and image3 under those ids, or the lookups return null again. A test should inflate the layout and check that all three views are non-null and that clicking each reaches onClick without crashing.